In the log data screen, the list built from each record's taking-order entries is stored in a variable named `marketReseachModels`. That name wrongly suggests market research data and contains a typo. Anyone reading the code that builds each `LogDataDetail` can mistake which data goes where. The variable should be named after what it holds, with no change in behaviour.

Right now, for each `CommonModel` the loop queries `cm.realmGet$takingOrderModel()`. It keeps one row per SKU with `distinct("SKUId")`, sorts by `SKUId` ascending, and copies the result out of Realm with `copyFromRealm`. That unmanaged list is then passed as the third argument to the `LogDataDetail` constructor, after `realmList` and `realmcompetitor`. The problem is only the local name `marketReseachModels`, which describes a different kind of record and is misspelled. I'll rename it `takingOrderModels` so it sits naturally beside `returnModels`, `collectionModels` and `priceMonitoringModels1`. This matches the other renames that replace unclear local and parameter names.

The variable is local, so only its declaration and its single use in the constructor call need to change. I still want to confirm that `LogDataDetail` really treats that argument as taking-order data, so the new name matches how it is read. The query, the sort, the copy and the argument order all stay as they are, so behaviour does not change. No new test is needed. If there is a test, it should check that each detail's taking-order list still holds one entry per SKU in ascending `SKUId` order.